The tab-tapping test helper lives in the live-class test, so unrelated tests for chat, quizzes, course Q&A, teacher enrollment, exam arrangement and results either reach into that test or repeat their own tap-settle-computeScroll steps by hand. Every screen test should be able to switch a pager tab the same dependable way, without depending on one unrelated test.

Right now this quiz test calls AliveClassTest.tapTab to open the "作业" tab at index 3. That helper taps the tab view, then awaits while it calls ViewPager.computeScroll until the scroll reaches index times the pager width. Robolectric draws no frames, so nothing else finishes the pager's scroll. Other tests either call that helper, by name or through a static import, or copy a weaker form of it: tap, settle, then a single computeScroll. A single call may not bring the pager all the way to its page. The helper is generic tab and pager plumbing, and AliveClassTest is just where it first happened to be written.

I'll move it into AppTestBase as a public static method. It will take the support-library TabLayout and ViewPager by fully qualified names, so the base class needs no new imports. Every subclass, this one included, then calls a plain tapTab. The static imports in the other tests go away, and the hand-rolled sequences in the teacher tests switch to the helper. The helper's behavior must not change: the await should still stop only when getScrollX equals index times the pager width. The existing tests that wait for the tab's fragment to have a view are what confirm it still works.